In the practice screen's view model, the game list entity is imported under the alias `GameEntity` instead of its real name, `GameListEntity`. The project also has a separate type that is really called `GameEntity` and means a single level, so anyone reading this code may assume the list holds levels rather than games. I want this file to refer to the entity by its declared name everywhere, matching the sibling files that drop their aliases too. Nothing about fetching or parsing the game list should change. Only the naming should become honest and consistent.

Right now `PracticeViewModel` imports `com.dorrerix.metronome.entity.GameListEntity` as `GameEntity`. It then uses that alias for the `gameList` LiveData, for the type of `suspendCancellableCoroutine`, for the `ArrayList` that collects parsed results, for the class-name check against `String`, for the cast inside the string branch, and for the Moshi adapter lookup. Elsewhere in the project, `GameViewModel` uses `GameEntity` for a level and `GameListEntity` for a game. Someone reading both files would have to remember that the same word means different things in each. That mismatch is the whole problem. The alias adds nothing, because the real name is not long and does not collide with anything in this file.

I'm removing the alias rather than renaming the entity itself. The alias is local to this file, so dropping it and writing `GameListEntity` at every use site changes no behaviour. The LiveData type, the Moshi adapter class and the `String` name comparison all resolve to the same class as before. A rename of the entity would spread much further for no gain. I need to confirm that nothing else imported here is already called `GameListEntity`, or the plain import would clash. `GameViewModel` imports a `GameListEntity` from a `data.entity` package while this file uses `metronome.entity`, and that difference probably deserves a separate look. It is not something to change here.

The same cleanup is happening in `GameItemView`, whose `setData` parameter loses the alias, and in other files that drop their own aliases. Callers that observe `gameList` see the same element type, so they need no edits. There is no new logic to test. The check is that the project compiles, and that an existing parsing test still yields the same list: `data` unwrapping still works, and elements mapped to null are still dropped.